The record control in the dual-capture setup panel is a plain Button, but its field is called m_recordLayout, as though it were a layout container. That name misleads anyone who reads the panel, the activity that enables it when the preview starts, or the tests that tap it. The field should carry a name that says it is the record button. The button's behaviour and the tests' checks must stay exactly as they are.

In SetUpCtl the public field m_recordLayout holds a Button. That Button gets the id recordBtn, starts disabled and, when clicked, calls both onClickListner and onRecordBtnClicked. setRecordImageViewSelected flips its selected state and switches the text between the record and stop strings. MainActivitydual enables it in onCaptureDevicePreviewStarted, and MainActivitydualTest uses it to check enablement, tap it, and read the "Stop"/"Record" text. The view id is already recordBtn, so I'll rename the field to m_recordBtn to match. I'm keeping the field public rather than adding an accessor. The activity and the tests reach into it directly, and changing that is a separate decision. While I'm at it, I'll tidy two other unclear names nearby. In the activity's scaling code, vH becomes scale. In ItemSelectAdapter's constructor and its doc comment, type0 becomes type. Neither rename changes any arithmetic or branching.

Every reference has to move together, or the build breaks: SetUpCtl's construction and toggle, the activity's enable call, and the test's lookups. There may be other users in the project, so I'll search the whole tree for m_recordLayout before finishing. The existing tests are the check here, and they need no new assertions, only the new field name. They should keep pinning down four things: the button is enabled once the preview runs, a first tap shows "Stop" and hides switchBtn, a second tap shows "Record" and resets the timer to "00:00", and the button stays disabled when camera permission is missing.